Creating a new playlist from the "Add to playlist" picker only makes an empty playlist. The songs the user was adding are dropped, so they have to open the picker again. The picker also cannot scroll, so once there are many playlists the lower rows can't be reached. Creating from the picker should put the chosen songs into the new playlist, and every playlist row should be reachable.

Right now `createPlaylist(name)` only calls `Graph.playlists.createPlaylist(name)` on the IO dispatcher, then reloads and emits the "created" message. The picker's name dialog calls it with just the name and closes both dialogs, so the `songIds` the picker holds are lost. I'll add a `songIds` parameter defaulting to an empty list, so other callers such as the Playlists screen keep working. Inside the same IO block I'll add the songs to the new playlist's id before reloading, so the reloaded list and the message already reflect the songs. I'm not adding a separate view-model call after creation, because that would mean a second reload and a second message. I should probably check that `addSongsToPlaylist` copes with an empty list. A name conflict still goes to the existing `PlaylistNameConflict` handler, and no songs get added in that case.

The dialog needs to pass `songIds` and the comment there needs updating. The picker's `Column` is capped with `heightIn(max = 360.dp)` and doesn't scroll, so I'll add `verticalScroll`. The test should create "Mix" from the picker and assert it contains song 1. Before that it should create more playlists than fit, then scroll to the last row, add "Night Drive" and assert that playlist holds song 2.